Under our Robolectric test runner, Retrofit does not behave as it does on a device. Callbacks from the app's enqueued calls do not arrive on the main thread. This breaks tests that drive screens through network flows, such as activating remote services from the panel with a code. We want Retrofit inside the test sandbox to act as it does on Android, so these flows can be tested end to end.

Retrofit chooses its platform from the VM's name. In a JVM test run, java.vm.name is not Dalvik, so Retrofit picks its plain Java platform. Enqueued callbacks then run on a background thread, not the main looper. The panel activation test needs the failure dialog and the switch back to DashboardActivity to happen on the main thread, as on a phone. The runner already loads the app's kotlin.* classes inside the sandbox. Retrofit is probably loaded in the sandbox too, and the class decides its platform once, when it is initialised.

My plan is to override beforeTest. There I set java.vm.name to "Dalvik" and force-initialise retrofit2.Platform through the sandbox's Robolectric class loader. A finally block restores the real value, so no code that runs after it sees the changed property even if loading throws. Then I call super.beforeTest. I chose this over a system property set for the whole build, because that would leak into the rest of the JVM. It also beats a test-only callback executor, which would make tests differ from production code. One thing to check is whether a Platform already initialised in a reused sandbox keeps its Android choice. It should, since the detection is done once per class loader. The new test should pin down both outcomes: a wrong code shows the failure message and stays on RemoteActivateActivity, and the right code returns to the dashboard with the VIN and code recorded.